PostHeroWithInteractions does not build against the current post action row and PostEngagementTracker.recordSave: its call still passes the old named arguments. The call needs to use the current parameter names so the file compiles and the like, comment, share and bookmark actions stay wired exactly as they are now.

PostHeroWithInteractions passes named arguments to the action-row composable: onLike, onClick for opening the comment sheet, onShare, onSave and isSaved. It also calls PostEngagementTracker.recordSave with willSave. Those names probably no longer match the callee and the tracker, since the file does not build. I should still check both signatures to confirm the new names are onLikeClick, onCommentClick, onShareClick, onBookmarkClick, isBookmarked and saved. The generic onClick was really the comment action, so naming it onCommentClick also makes the intent clearer.

I will only rename the arguments. I won't reorder them to positional form, because named arguments protect against silently swapping the lambdas, which all share a type. The lambda bodies stay as they are: toggleReaction, the comment-sheet tracking, the share tracking, and the save logic that floors the count at zero and opens the bookmark sheet. isBookmarked still takes the local isSaved value. The new save flag still receives !isSaved. A UI test should check that each button triggers its own action, and in particular that tapping comment opens the comment sheet.